Several Robolectric job tests each keep their own private copy of a helper that lays out the activity's window at a fixed 1080×4000 size, even though the emulated screen has a different size. The copies should go, and tests should lay windows out at a tall screen size that the configuration actually reports. That keeps layout behaviour consistent and the tests easier to maintain.

Today ProductJobsTest has a private static layout(View) that measures and lays out the decor view at a hard-coded 1080 by 4000 and then idles the main looper. ChatJobsTest and CaseListJobsTest have near-identical copies. CaseDetailJobsTest instead reads widthPixels and heightPixels from the display metrics. The hard-coded sizes can disagree with what the resources report, so views that consult the display can behave differently from the laid-out bounds.

I'll move a single layout(Activity) and layout(View) into AppTestBase, sized from the display metrics the way CaseDetailJobsTest already does. Each class then gets @Config(qualifiers = "w1080dp-h4000dp") so the screen itself is tall. Keeping a fixed-pixel helper would be simpler, but it would leave the window size and the configuration out of step. Note the qualifiers are in dp, so the pixel size probably depends on the default density; that needs a check. Once the private helper is gone, the Looper import in ProductJobsTest is unused and goes too, while shadowOf probably stays in use elsewhere. The existing tests should still pass, in particular any that scroll to or click rows sitting low in long lists.